The card-editing screen no longer matches the shared profile and session classes it uses, and it stops building. The height field on the card and the checks it makes on resume have changed in those classes. This screen should again store and show the user's height, and on resume send the user to logon, to payment or to the card the same way the other screens do.

When the user picks a height, ModifyCardFragment writes the selected option into userCard.hoverIndex, saves the card with saveVisitingCard and calls onUpdated. onUpdated puts that value into modify_card_heightValue only when it is above 0, and clears the text otherwise. In onResume it sets currentActivity, then opens logon if ConnectionService.needsLogon() is true, shows payment if ChatManager.hasGold() is true, and only otherwise goes on to show the card. The profile type and the two singletons probably now use hoversIndex, shouldForceLogon() and isSpecialHidden(), so the old names no longer resolve. I mean to switch to those names and keep the logic as it is: the same "above 0" rule for height, and the same order of logon, then payment, then card.

SelectNumberValueActivity reads and writes the same height field, and it changes alongside this screen. Other screens that used isConnected() or isDisconnected() for the logon check move to the same shouldForceLogon() call, so every screen decides the same way. I still need to look for any other reader of the height field. A test should confirm two things. First, a chosen height is saved and displayed, and 0 shows as blank. Second, onResume opens logon when a forced logon is due, opens payment only when it is not, and shows the card only when neither applies.